The Scoreloop user screen has several problems. When achievements are loaded a second time while an earlier load is still running, the older callbacks can render the newer load's list, and a half-filled list may be shown. The cached profile picture is almost never reused, so the image is downloaded again every time. The loading dialog disappears before the picture has finished downloading. The download stream is never closed. The screen should show each load's own achievements, reuse the cached picture for the same user, and keep the dialog up until the picture is ready.

Right now the achievement loader replaces the static cache `sAchievements` with a fresh list and copies it into the local `achievements`. The three result callbacks (easy, normal and main) add into that list. When the last of them completes, it calls `setAchievements(sAchievements)`, which reads the static field at that moment. If the user triggers another load before the first one finishes, `sAchievements` already points at the newer, partly filled list. The older callbacks then render that list, not the one they built. The comment says the callbacks add into "it", meaning the captured local list.

The fix is to have every completion path pass the captured local `achievements`, and to make the comment say so. I could guard the render with a generation counter or cancel the old requests. But the local final variable already exists and does exactly what is needed, so using it is the smallest correct change. The newer load still overwrites the static cache, which is fine, because the cache is meant to hold the latest list. There are five call sites: easy success and failure, normal success and failure, and main's completion. All five need the same edit.

The profile picture cache compares `user.getDisplayName() == sLastLoadedUser`. That is a reference comparison between Strings, so it probably fails even for the same name, and the bitmap gets downloaded every time. Switching to `equals` fixes this. Calling it on `getDisplayName()` assumes the display name is non-null. That already matches how the name is used elsewhere, and `sLastLoadedUser` being null on first use is fine as the argument.

In the AsyncTask, `hideDialog()` is called right after `execute(...)`. That happens without waiting for the background download to finish, so the dialog vanishes while the picture is still loading. Moving the call to the top of `onPostExecute` ties it to the download finishing. It also runs when the download fails, because the exception is swallowed and `onPostExecute` still runs with a null result. In `doInBackground`, the stream returned by `conn.getInputStream()` is decoded and then dropped. I keep a reference to it and close it after decoding, which needs an `InputStream` import. If decoding throws, the close is skipped. That is no worse than today, though a finally block would be tidier.

A test should start two achievement loads that overlap, with the first one's callbacks finishing last. It should check that the first load renders its own list and not the second one's. It should check that a second visit for the same display name reuses `sLastUserBitmap` without opening a connection. It should also check that the dialog is still showing until `onPostExecute` runs, both when the download succeeds and when it fails.